MenuItemClickListener no longer matches the code it depends on. The inspection list activity now exposes its filter map under a different property name. The IssueSource values have been renamed. The callback on IssueCreationFragment.IssueCreateListener has a new method name. Until this class uses the current names, the module does not compile. That blocks opening the inspections filter screen and saving issues from the issue, pin, and Evsaria entry points. The wanted outcome is that this listener builds again and behaves exactly as before: the same filter values are passed, the same save paths run, and parents are notified in the same way.

This class refers to three names that have been renamed elsewhere in the project. The first is inspectionListActivity.filters, which it reads to fill the bundle for InspectionsFilterActivity. The second is the IssueSource constants SOURCE_ISSUES, SOURCE_DRAWING and SOURCE_ITP, used in two when branches: one for creating an issue and one for updating it. The third is notifyIssueCreate on IssueCreateListener. The new names are filterParams, SOURCE_ISSUE, SOURCE_PIN, SOURCE_EVSARIA and onIssueCreate. I still need to confirm each one against the declaring files. I am assuming the constants map one to one, in particular that SOURCE_PIN is the drawing case and SOURCE_EVSARIA is the ITP case. If that mapping is wrong, a save would silently fall into the empty else branch, so I will check it carefully.

The fix is only a rename, done in place. I am not adding aliases or deprecated shims on the other side. The rest of the project has already moved, and keeping the old names would leave two names for the same thing. The behaviour inside each branch stays the same. The create path for issue and pin still shows the progress dialog, saves in a scope that is not tied to the fragment lifecycle, and calls closePage(false, true). The update path for those sources still launches in a scope that is cancelled with the fragment lifecycle. The Evsaria branches still call copyIssue or updateIssue, then setEditMode(false), and then notify the parent. The filter bundle still converts values with toString, so a missing key still becomes the text "null". I am not changing that here.

A test should check that each renamed IssueSource value reaches its intended branch, for both create and update. It should also check that the Evsaria branch calls onIssueCreate(true, issue) on the parent listener. Finally, it should check that the only_me string in the filter bundle comes from filterParams.